In getSortData, the outer loop variable is named provinces even though it holds one Citys.Provinces element per iteration. The plural name reads as a collection and makes the nested loop confusing. Rename it so the code says what it holds, with no change in behaviour.

getSortData walks citys.getProvinces(). For each element it walks that element's getCitys() and builds a SortModelCity from the city name and that element's getProvinceName(). The outer loop variable is called provinces. Next to the type Citys.Provinces and the getProvinces() call, a reader can easily take it for the whole list rather than one province. I'm renaming it to the singular province. I'm keeping the type name Citys.Provinces as it is, because renaming a type would reach into other code and would need a look beyond this method.

The variable is local to the loop. Its only uses are the inner loop's getCitys() call and setProvince(getProvinceName()), so only those two references change along with the declaration. Nothing else in the file refers to it, and the behaviour stays exactly the same. No new test is needed. Any existing check that the sorted city list carries the right province names should still pass unchanged.